Local storage has moved to a new package that keeps SDK config, device data and the logged-in user in separate files. The request-parameter builder still imports the old package and reads the signing secret from the old file and key. Requests must keep carrying the configured secret.

Today SdkUtils builds the query string from the request parameters, joining each as key=value&. It then appends the secret from ArkSigner.getInstance(PrefsKeys.SP_NAME) under KEY_SIGN_SECRET, imported from utils.prefs. ArkSigner and PrefsKeys now live in utils.storage. PrefsKeys now names files by purpose: ark_config holds cp_id and secret_key, ark_device holds the oaid, and ark_user holds the login data. So the old import and the old file and key names no longer point anywhere useful. I could leave a small alias class in the old package, but that keeps two names for one store. It is cleaner to point SdkUtils at the new package and read SP_CONFIG / KEY_SECRET_KEY directly.

ArkSigner.getString returns "" when a key is missing. If the secret has not been saved yet, the string simply ends with "&" and does not fail. I still need to check that init writes the secret into ark_config under secret_key, and that any other callers of the old prefs package are updated. ArkBindingMobileActivity, for example, already uses put. A test should store a value under ark_config/secret_key and assert that it is appended after the parameters. It should also assert the trailing-"&" result when no secret is stored.